The view recycler behind our banner pager adapter is hard to read and easy to misread. One array is called activePositions even though moveToScrap reads its entries as view types. The scrap lookup calls a stored position "index". A local variable in getScrapView only copies viewType. The API-level checks compare against a bare 14. Behaviour is correct; it is the names and literals that mislead. I want the class to say what it means, with identical runtime behaviour, so the next person changing recycling does not mix up positions and types.

Today ViewRecycler has two parallel arrays, activeViews and activePositions. In moveToScrap, each entry of activePositions whose view is not null is read into whichScrap, checked with isValidViewType and used to choose a scrap bucket when there are several types. Afterwards it is reset to -1, the same value used elsewhere for an ignored type. So the array holds view types, not positions. With that name, anyone filling it from a position would send views to the wrong bucket, or drop them through isValidViewType. I'm renaming it activeViewTypes, both the field and the local alias in moveToScrap. Anything else that writes to it probably needs the same rename, and I'll check that every writer really stores a type.

In getFromScrap, the loop takes scrapViews.keyAt(i) into a variable called index. That key is the adapter position the view was scrapped from, and it is compared with the requested position. "index" looks too much like the loop counter i, so I'm calling it fromPosition. In getScrapView, whichScrap is only a copy of viewType and adds nothing. Using viewType directly in the bounds check (at least zero and less than scrapViewsByType.length) keeps the logic the same, and the comment about out-of-range types including -1 still holds.

Both places that clear the accessibility delegate compare Build.VERSION.SDK_INT with 14. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the condition does not change and it now reads as the API name the comment refers to. I'm leaving isValidViewType and the single-type shortcut through scrapViews alone. The same readability pass runs through the related files: the pager adapter uses Adapter.IGNORE_ITEM_VIEW_TYPE instead of a bare -1, and the calendar and dialog code get clearer names and constants.

Since this is meant to be renames only, tests should confirm behaviour is unchanged. A view scrapped at a position and type comes back for that exact pair, and only once. A type of -1 or one past the last valid type returns null. With a single type, lookups still go through the shared map. Views moved out of the active arrays end up in the bucket for their type and have their accessibility delegate cleared.